When the comment edit popup is closed while the soft keyboard is already hidden, it never goes away, because closing waits for a keyboard-hidden event that never comes. The popup should close right away in that case, and still close after the keyboard hides when the keyboard is open.

Today hideKeyBoard sets a keyboard change listener and calls dismiss only when that listener reports keyboardShowing as false. This works if the keyboard is up. If the user has already lowered it, hiding probably produces no state change, so the listener may never fire and the popup stays on screen. Only the close path attaches a listener, so the popup has no record of whether the keyboard is currently visible.

I'll track visibility in a keyboardVisible field. In init, next to setKeyboardAdaptive and setAutoShowKeyboard, I'll register a listener that only records keyboardShowing. hideKeyBoard then dismisses at once when keyboardVisible is false. Otherwise it keeps the existing deferred dismiss. Its listener replaces the tracking one, so it must update keyboardVisible too. The field starts false, so a close before any keyboard event dismisses immediately, which seems right. A test should cover both paths: closing with the keyboard shown, and closing after it has been lowered.